On `NursingCarePlanEntity`, `getCode()` returns the care plan's name and `getName()` returns its code. So anything that treats it as a `SelectNameCode`, such as a picker or lookup, shows the code where the name belongs and stores the name where the code belongs. Each accessor should return its own field so selections display and save correctly.

Right now `getCode()` returns `carePlanName` and `getName()` returns `carePlanCode`. A comment says the crossing is deliberate and that the pairing should be kept. But `getCarePlanCode()` and the field names make the intended meaning plain, so the comment is recording the bug, not a contract. I'll make `getCode()` return `carePlanCode` and `getName()` return `carePlanName`. The two comments describing the crossed behaviour go too, because they would become false. Changing the fields behind the accessors would also fix it, but it would break the typed getters and whatever populates the fields. Fixing the two overrides keeps everything else the same.

The risk is callers that learned to expect the swapped values and compensate by reading `getName()` for the code, or the reverse. I still need to search for uses of this entity through `SelectNameCode` and check none of them un-swap. A test should build an entity with distinct code and name values and assert that `getCode()` equals `getCarePlanCode()` and `getName()` equals the name field.